The RSA key holder stores its parts in fields named payload, nonce, exponent, checksum, signature, issuerKey and header. None of these names says which RSA component it holds. Readers must check a mapping comment to know which value is which, so a swapped argument easily goes unnoticed. Each field should be named for the RSA component it carries.

This file builds an RSAPrivateCrtKeyParameters from certificate.getKeyPair(). It passes getModulus, then getPayload, getNonce, getExponent, getChecksum, getSignature, getIssuerKey and getHeader, in constructor order. The order is correct, but the accessor names do not match the constructor's parameters. The KeyMaterial doc comment explains the mapping: payload is the public exponent, nonce the private exponent, exponent prime p, and so on. A reader who trusts getExponent to mean an RSA exponent would be misled.

I'm renaming the fields and accessors in KeyMaterial rather than adding aliases. Aliases would leave two names for each value, and the old confusing names would survive. The rename has to reach every caller at the same time. That means this verifier, toPrivateKey in CoreDtlsTransport, both the writer and the two readers in RsaUtils, the public-key encoding in Certificate, and the isPartial and isComplete checks. Other code that uses the old names still needs a look. The argument order stays the same, so behaviour should not change. A test should round-trip a generated key through RsaUtils and check that each component comes back unchanged, including the public exponent used for the certificate's public key.